The status string sent through helper.notifyStatus when the VPN service connects is built from the reversed server port plus one, followed by octets of the server's IPv4 address, each plus one. Its last field repeats the third octet instead of using the second, so two servers that differ only in their second octet produce the same status string. This happens in both places the string is built: from helper.currentHost and from the resolved IP. The status should carry octets four, three and two, so each server is identified uniquely.

Both places that build the status do the same thing. They take the port text, reverse it, parse it and add one, then append octet index 3 plus one, octet index 2 plus one, and octet index 2 plus one again. The first site splits helper.serverAddress, which was just set from helper.currentHost. The second splits resolvedIp. The repeated index 2 looks like a copy-paste slip. The pattern of walking down from the last octet clearly means the final field should be index 1.

The fix is to change the final index from 2 to 1 at both sites and leave the rest of the expression alone, so the format stays "port-d-c-b". I considered pulling the expression into a shared helper, since it is duplicated. I'm keeping the edit minimal instead, so that the output changes in nothing but the intended octet. Whatever consumes this status probably parses it positionally, and I should check that the consumer expects the second octet in the last field.

Edge cases stay as they are. The existing comment says that when resolvedIp is empty the split has no index 3, and the exception is swallowed. A hostname or malformed address also throws, and both sites keep their current catch handling. For a test, an address such as 10.20.30.40 with port text "443" should produce "345-41-31-21". A second address differing only in the second octet should produce a different last field.